The deprecated explicit-component inflate overloads in our data-binding classes, including the shop pay-record include binding, delegate to a base-class helper under the wrong name. They need to reach the right shared inflation routine so these bindings build and inflate their layouts as before.

Today both explicit-component overloads in IncludeShopDetailTypeShopPayRecordBinding end by calling ViewDataBinding.inflate with the layout id, parent, attach flag and component. That is probably not the name of the protected static helper that ViewDataBinding exposes; the shared routine it provides is likely inflateInternal. So the call either fails to resolve or lands on something other than the intended helper. I still need to confirm that against the base class. I only want to correct the target of the call. The arguments stay as they are: the first overload passes its parent and attachToParent through, and the parent-less one passes null and false. I am not restructuring the overloads or folding them into the non-deprecated entry points, since their comments say those already route here with the default component.

The same wrong call sits in many sibling bindings: ViewShareBinding, ViewUserFocusBinding, ActivityMessageBinding, GoodsCommentDetailBinding, ActivityMyLotteryDetailBinding, FragmentCampaignBinding, ActivityOrderPaymentBinding, DialogHomePutLayoutBinding and probably more. Each one needs the same rename or the build stays broken. A test should inflate through both overloads and check two things. With a real parent and attachToParent true, the root is added to that parent. With the null-parent form, the root is left detached and the cast to the concrete binding type succeeds.